When a BLE headset connects but then turns out to be unusable (its link comes up but it has no services to discover, or a connection step fails), the manager closes that link but keeps a stale GATT entry for it. Later writes such as writeToFirstDeviceWithValue can be sent to that dead link instead of to the headset that connected properly. The "currently connecting" marker is also only cleared on connection loss when a listener is registered. Commands should always reach a live device, and a failed attempt should never block the next one.

Today BleManager keeps its bookkeeping in plain HashMaps: mBluetoothGatts, mParderMap, mSerchDevices, connectDevices and connectedDevices. connectingMac is an ordinary field that gates whether a new connection attempt may start. Several paths end a link with gatt.disconnect() and gatt.close(). These are the over-limit branch, where connectDevices.size() > maxConnectSize; the else branch that gives up on a gatt, probably after service discovery turns up nothing usable; and the handler branch where a call returns false. None of these paths drops the gatt from mBluetoothGatts. The closed object stays in the map, and anything that picks "the first device" from it can land on a dead connection.

That matches the scenario I want to fix. A bare headset connects, fails, and a second headset then succeeds. The write should go to the second headset, but the stale gatt of the first one is still in mBluetoothGatts. So on every path where I call close(), I remove the entry keyed by the device address: gatt.getDevice().getAddress() in the callback branches, and msg.obj in the handler branch. msg.obj is already compared with connectingMac as the mac, so it is the right key. I need to make sure it is never null, because ConcurrentHashMap.remove throws on a null key.

The connection-lost path has a separate flaw. connectingMac is reset only inside the `mOnConnectListener != null` block. With no listener, the marker stays set and the next attempt is probably refused. The reset also runs after the size check that may call startScanBleDevice, so a restarted scan can still see the old marker. I move the reset up, right after the entry is removed from connectDevices and mBluetoothGatts, and make it independent of the listener. The listener's onConnectionLost call itself stays as it is.

On threading, the GATT callbacks most likely arrive on a binder thread, while scanning and connecting run through the main-looper handler. The maps are read and written from both sides. Switching them to ConcurrentHashMap and marking connectingMac volatile is the smallest change that gives safe iteration and visible updates. Wrapping every access in synchronized blocks, or posting every callback to mainHandler, would also work, but both are larger rewrites of the flow. Candidate selection only ever promised "first untried candidate" and never compared rssi, and ConcurrentHashMap order is just as unspecified as HashMap order. So I only reword the comment from "HashMap order" to "map order". One cost of ConcurrentHashMap is that it rejects null keys and values. I should check every put, especially any that might store the result of a get, before relying on it.

This does not make compound check-then-act sequences atomic. One example is the size check against maxConnectSize followed by removals. I accept that for now, because these particular races are not what breaks the write path.

The test should model a device whose link comes up with STATE_CONNECTED but which has no services. It should list it in the scan before a normal headset. The expected events are "start, failed, start, success", and writeToFirstDeviceWithValue("B01:0011;") must arrive at the good headset. That pins down the stale-gatt cleanup. The existing lifecycle test can additionally assert that close() leaves no registered receivers behind.